The map screen listens for new-points broadcasts using a hand-typed action string. The sending side probably builds the same action separately, so a typo or rename on either side silently stops the map from receiving new points. Sender and receivers should share one definition of the action name.

Today MapScreen registers mReceivedPointReceiver in two places. One is right after setup. The other is re-registration just before calling ConnectionManager.getInstance().getNewPoints. Both pass the literal "ACTION_POINTS_RECEIVED" to an IntentFilter. Nothing ties that literal to the action ConnectionManager actually broadcasts. If the two drift apart, the receiver never fires and nothing reports an error. The same pattern shows up in AddPointScreen and RateDialog, with "Action point added", "Action point rated" and "Extra success", and those move to shared definitions at the same time.

I'll refer to the action through a constant on ConnectionManager, ACTION_POINTS_RECEIVED, in both filters, so the sender owns the name. I'm not defining a private constant in MapScreen, because that would still duplicate the sender's string. ConnectionManager must define the constant and use it when broadcasting. I still need to check how its sender builds the intent today. A test should confirm that a broadcast sent by getNewPoints reaches the map's receiver after registration.